The method named advanceTurn in the game fragments does not advance a turn. It counts discs and credits the winner once a game is over. Likewise, Connect4Application.update only drops the saved game. These misleading names make the end-of-game flow hard to follow. Rename them to describe what they actually do, with no change in behaviour.

When no move is possible, AbsGameFragment disables board touch and calls callback.advanceTurn(). That method tallies discs with BoardUtils.countDiscs, picks the winner by comparing the counts, and increments that player's score. SingleGameFragment overrides it only to hide the undo view before scoring. Nothing in it moves play to the next turn, and the gamesPlayed doc comment also points readers at advanceTurn. The name scoreFinishedGame says what the method does. Connect4Application.update() has the same problem: all it does is remove "GAME_STATE", so clearSavedGame fits.

I am doing a pure rename rather than restructuring, because the logic itself is fine and only the names mislead. The override in SingleGameFragment, its super call, the gamesPlayed comment, and the callers in SingleGameFragment and ResumeDeclinedCallback all have to follow. Other fragments or the callback interface probably reference the old names too, so I need to search the whole project for both. Existing tests should still pass with the new names and show unchanged scoring and saved-state clearing.